The restoration screen has no working way to save the restored photo, and its save counter never shows how many free saves the user has left today. The anime result screen already does both. Restoration should do the same. It should show today's remaining free saves for restoration. Tapping save should copy the restored image into the app's pictures, count one use, lower the counter and show the "image saved" dialog. A user who has reached the daily limit should be sent to the premium screen instead.

Right now RestoreViewModel holds only the before and after images and the media type. It never fills in the save count in RestorationUiModel, and nothing writes the restored copy to disk. The image-saved dialog only fires if something else flips the flag. The anime screen handles this with two coroutine jobs. SaveAnimeJob copies the file and then calls the view model. SaveCountJob collects subscriptionState and reads the anime count. Both are tied to AnimeResultViewModel and the "anime" feature, so restoration can't reuse them as they are.

Copying the jobs for restoration would duplicate the IO and usage-recording logic, so I'd rather generalize them. SaveCountJob will take any SubscriptionViewModel, a feature name and a consumer that receives the count for that feature. SavePictureJob will take a feature name, the file and a Runnable to run after a successful copy. It names the picture by the feature and records usage for that feature. AnimeResultViewModel switches to the new signatures. RestoreViewModel gets a FEATURE constant, "restoration", which matches the daily-limit config key. It starts the count job in its constructor. Its save() does nothing when afterImage is null. On success it sets imageSaved through copy$default with mask 16255, and onSaveCount writes the count with mask 16319. I'll pass the constructor a method reference to onSaveCount. Since that method only calls update, it should be fine during construction, but it's worth a check. The limit check belongs in the activity. It calls isLimited and opens PremiumPlanActivity with source "restoration" before ever calling save().

The test should set a restoration limit of 3 and wait for the counter to read 3. It then clicks save and expects the saved-image dialog, a counter of 2, imageSaved reset afterwards, and exactly one file in Pictures. The old assertion that the counter stays hidden no longer holds, so it goes.